ShapeInfo and sibling value classes across the SDK do their constructor null checks and field equality through a helper that comes from an unrelated advertising SDK's package. The wanted outcome is that they depend on the Kotlin standard runtime for these checks instead, without any change to behavior.

Today the ShapeInfo constructor checks that pointList is not null through wi2.h, and equals compares pointList through wi2.c. Both come from com.tradplus.ads, an ads library. What the two calls do is unclear from their names. Going by how they are used, they are probably a null-parameter check and a null-tolerant equality check. That leaves a core editing value type coupled to a third-party ad package for two trivial intrinsics. The same pattern shows up across event classes, adapters, view models and utility classes, so this is a project-wide swap, not a fix to one file.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. They have the same call shapes and are probably what the helpers stood for. I prefer them over hand-written Objects.requireNonNull or Objects.equals because the parameter-name message stays in the same form. The import changes with the calls. startId, endId and sizeProgress are still compared with ==, and pointList is still compared by content.

Other files need a look too. One view model also has a collection helper with an unclear name, kotlin.collections.k.u, next to curIndex < 0. It belongs with CollectionsKt.throwIndexOverflow and should be replaced as well.

Tests should pin down that a null pointList still throws, with "pointList" named in the message. They should also show that two ShapeInfo objects with equal but distinct pointList strings are equal, and that they are unequal when any one field differs.